On the Neostar seller stock list, filters picked on the seller filter screen have no effect. The next fetch ignores them and the same unfiltered vehicles come back. The selected filters should go to the server with every page of the stock so the list is actually narrowed.

Today getNeostarSellerVehicles in the repository passes only page, itemsPerPage and sortBy to DMSSource. That source has the endpoint path fixed in its @GET annotation. The paging source builds RequestValues with page and perPage only, so the selected filters never reach the request. Each filter's query name and values come from BaseFilter and are joined into a fragment such as "&MakeId=5". Some filters have no name and append their values as they are. Because of that, I can't map them onto fixed @Query parameters. Instead I turn the filter string into the start of the query: I make the source take a @Url, build the endpoint path plus the fragment with its first '&' changed to '?', and let Retrofit append the page, sort and status pairs after it.

The empty string keeps the plain path, and the interface default of "" covers callers that pass nothing. The filters also need to travel in both the first and the next keys of the paging source. The interface, the use case and the RequestValues class change along with it. A test should check that after a pick the repository receives 1, 10, 0 and "&MakeId=5".